On the Jiangsu screen, failures go unreported. If the auth-token request fails outright, the loading indicator stays up and nothing is shown. If the token response cannot be parsed, the token info area stays silent. When the list shows its empty or no-data state, tapping it does nothing. Users should get a visible error message and be able to tap to retry loading.

Today the auth-token callback's onError in GetAuthToken_ApiProtocol is empty. A network failure leaves mProgressView visible forever and never shows mNoDataView. In the handler, the JSONObject parsing reads error_description when access_token is missing. If that key is absent, getString throws, and if the JSON is malformed the JSONObject constructor throws; either way the catch only prints the stack trace, so tv_tokeninfo keeps whatever it had. I want onError to hide the progress view, show the no-data view and toast "出错了哦". In the catch I set tv_tokeninfo to the same text so the failure is visible, and I update the comment above the parse to say the catch now shows a general error.

For retry I reuse the existing onClick switch rather than adding a separate listener. A new ll_data case checks NetUtils.isNetworkConnected(). Offline, it shows the existing no_net_and_check toast. Otherwise it calls jfdj_jxListProtocol.load(true, "", "1"), which probably matches the initial load. ll_data must have this activity registered as its click listener, which I still need to verify. The case after tv_seemore also needs its own break. Tests should check that an error callback leaves the no-data view shown with the progress view gone, that a response with neither access_token nor error_description shows the error text, and that tapping ll_data reloads only when online.